Many callback wrapper constructors cast a local variable to the type it is already declared as before copying its method. These casts do nothing and trigger redundant-cast warnings. They also make generated-style binding code harder to read. Remove them everywhere without changing any behaviour.

Right now the Callback constructor of TSBSocksAuthMethodChooseEvent builds a local bt, declared as FpcBaseProcVarType. It then writes ((FpcBaseProcVarType) bt).method.fpcDeepCopy(method). The cast names the variable's own static type, so it adds no information. It changes neither field resolution nor runtime behaviour, and javac and IDEs flag it as redundant. I am dropping the cast and accessing bt.method directly. That form is equivalent, and nothing else needs to change. The Class.forName("[I") lookups and the ClassNotFoundException declaration stay exactly as they are.

The same pattern repeats in the sibling event wrappers, TSBSendEvent, TSBProgressEvent, the SASL and Socks events and others, so I am cleaning them all together. TPlTableCharset.create has the same kind of self-cast on a freshly constructed CreateProcType and gets the same fix. No test needs updating, because the compiled semantics are identical. The existing callback-binding tests should simply keep passing, and a build should show no new warnings.